Stroke drawing in the UI layer depends on a home-grown StrokeStyle type that duplicates the stroke type Compose's DrawScope already defines. Two parallel types describe the same thing, so the dial, borders, badges, bars, outlines and the text style span cannot share stroke objects without casts, and a mismatch only fails at draw time. The app should describe every stroke with the framework's own stroke type, so that the dial's rail and its revealed path, and every other stroked shape, keep drawing exactly as they do now.

In mode 0, DialCanvasDrawer takes two stroke arguments typed as StrokeStyle, the rail stroke and the path stroke. It keeps them in loosely typed fields and casts them back when it draws. The rail branch casts `offset` to StrokeStyle, reads its `width`, and halves that width to get `centerY`. The path branch takes the revealed segment from `pathMeasure.getSegment`, casts `label` to StrokeStyle and passes it to `DrawScope.i0`. Since the Compose stroke is the type that DrawScope draw calls expect, the app's private StrokeStyle is a needless parallel type. I am retyping the constructor parameters and both casts to androidx.compose.ui.graphics.drawscope.Stroke rather than keeping StrokeStyle and converting at each draw call. Converting at each call would keep two types alive and spread adapter code through every drawer.

The risky part is that these fields are untyped. If any caller still builds a StrokeStyle and hands it to this constructor, it fails at compile time. So the switch has to be project-wide. DrawAction, OutlineDrawer and KeyboardMetrics fields change too, and so do the places that construct strokes: WaveCanvasPainter, DashedBorderDrawer, CanvasBarDrawer, BadgeDrawer and CanvasLambda. PaintStyleSpan's `instanceof` check also has to recognise the new type, or stroked text throws instead of drawing. The call sites of this constructor still need a look to confirm they pass the new type.

A test should draw mode 0 with strokes of known width and check two things. The rail's centre line should sit at half the stroke width, and the revealed path should be drawn with the given stroke and no ClassCastException. A similar check on PaintStyleSpan should confirm that the paint switches to STROKE and takes the stroke's width.